Two problems with saved login accounts. First, once 14 or more accounts are stored, the returned account list comes back empty instead of holding them. Second, a new username is never saved to history when it is merely a substring of a name already stored. Every account should be listed, and exact-match duplicates only should be skipped.

In the branch that handles existing stored data, `list.addAll(data)` runs only inside the `data.size() < 14` check. With 14 or more entries, none of them reach `list`, so the caller gets nothing. The size check is probably meant to control only the follow-up work: collecting usernames into `xUS` and whatever runs after that. Filling the list should not depend on it. I'll move the add ahead of the condition so the list is always filled and the size limit keeps gating only the extra step.

For history, `u` is a comma-joined string of usernames, and `u.contains(userName)` does a substring test. "bob" counts as present when "bobby" is stored, so "bob" is never saved. Splitting on commas and checking list membership fixes this without changing the stored format. Nearby code may need `Arrays` imported. Tests should check that 14+ entries all come back, and that "bob" gets saved alongside "bobby" while an exact repeat does not.